When a user adds a new address and types an '&', '=', '+' or '%' into a free-text field such as the address title, building name, street, landmark, floor or phone, the value reaches the server cut short or garbled, or it spills into other fields. Whatever the user types should be saved exactly as typed, so addresses like "Block A & B" come back intact.

In the add-address screen, the doneTv click handler builds the request body for request type 11 by concatenating "key=value" pairs joined with '&'. The user's text goes in raw: addressTitleText, buildingText, streetText, phoneCodeText, phoneText, landmarkText and floorText. The body is probably parsed as form data on the server. So an '&' in a street name starts a new parameter, an '=' splits a pair, a '+' probably decodes as a space, and a '%' starts an escape. The stored value then differs from what the user typed.

The fix is to percent-encode each typed value with Uri.encode before concatenating. Uri.encode escapes '&', '=', '+' and '%', and unlike URLEncoder it needs no charset or checked exception. The ids (userId, cityId, countryId, placeId, blockId) come from the app rather than the keyboard, so I leave them as they are, and I don't touch the leading space before userId or the ApiRequest call. The edit form in AddressFragment builds the same kind of body for request type 13, so it needs the same encoding to keep the two screens consistent. A test should save an address whose street and title contain '&', '=', '+' and '%', then check that the server stores those exact strings and that the other fields are unaffected.